The soft-key label fields in the browser canvas are named backwards. The text drawn at the left of the footer lives in a field called `rightLabel`, and the right one in `leftLabel`. Each label therefore sits next to the opposite-side action. Two flags mislead in the same way: one called compact is set for the full-width page layout, and the page-ready flag is commented as "Main Menu". This makes the drawing code and the tests that read these fields by name hard to follow. I want names that say what they hold, with no change in what users see.

Today `loadHistoryEntry` fills the soft keys from `headerTexts`. `leftLabel` gets `headerTexts[2]` and `rightAction` gets `headerTexts[3]`. `rightLabel` gets `headerTexts[4]` and `leftAction` gets `headerTexts[5]`. When `leftAction` is null, `rightLabel` falls back to `labels[13]`. In the footer, `rightLabel` is drawn at x = 2 and `leftLabel` is right-aligned at `viewWidth - textWidth(leftLabel) - 2`. So each stored label is drawn on the side opposite its name, and it is paired with the action of the opposite name. While a load is running, `rightLabel` is cleared and `leftLabel` shows `labels[0]` next to `rightAction = "c|br"`. That reads like a bug even though it behaves correctly.

I will swap the two label names everywhere so that each name matches where the text is drawn and which action it goes with. Swapping what the fields mean, rather than moving where they are drawn, keeps the screen exactly as it is. Users see no change, and only the code has to be corrected.

The footer block needs the most care. Its local variables are also misnamed. `footerLeftX` holds the right-hand x, `footerX` holds the left-hand x, and `footerRightY` is only a copy of `footerLeftY`. I will rename them to `footerLeftX` and `footerRightX` and drop the redundant y.

In offscreen mode both labels are right-aligned. The left soft-key text goes on the bottom row. The right soft-key text goes at `rightTextY`, centred in the header band. I have to check that each label keeps its own width in its x computation in that mode. The progress bar ends two pixels before the right-hand label, so it must use the renamed right x. The header's `footerWidth` measures the label that sits up in the header in offscreen mode, which after the swap is `rightLabel`. The single-favourite case on the "fl" page clears the left action, so its label must become `leftLabel`.

The two flags get the same treatment. `isCompactLayout` is true when `headerTexts[6]` does not start with '*'. In that case the layout setup that measures cell images is skipped, cells span `viewWidth`, and the scroll bar is not shifted by one. That describes the full-page case, so I will call it `isFullPage` and flip no conditions. `stageCustom` is cleared at the start of `loadHistoryEntry` and set at its end. It gates keys, script and scrolling in the run loop. `pageReady` and a comment saying what the block does describe it better than "Main Menu".

The tests read fields by reflection through `Phone.get`, so they must follow the new names. StartTest, CancelTest, RussianTest and FavouritesTest now expect "Select", "Exit", "Delete" or the Russian select label in `leftLabel`. The FavouritesTest null check after the last favourite is deleted moves to `leftLabel`. DownloadTest waits for "Stop" in `rightLabel` while `rightAction` is "c|br". Together these pin down that each label shares a side with its action. Nothing in the rendering should change, so any drawing checks the project has should pass untouched. I should still grep for other reflective string references to the old field names.